The Robolectric tests each define their own private helper to drain the main looper. Several also repeat their own task-unwrapping and Firebase/project setup. That duplication drifts and clutters every test. RemoteConfigManagerTest, like the others, should use a single shared looper helper from the test support package.

RemoteConfigManagerTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper and Shadows.shadowOf only to support it. The same one-liner is copied across the Robolectric tests, along with done(task) and the Firebase and Denmark project setup. I am moving these into the testsupport file, next to initFirebase, as top-level functions. Each test then drops its copy and imports the shared one.

In this test the only change is to delete the private idle() and its two imports, then import testsupport.idle. I keep the existing setUp, which calls initFirebase and builds ProjectRepository. Unlike the other tests, it probably needs to control project selection itself, so the standIn bundle, which preselects Denmark, does not fit here. The call sites stay exactly the same, so the selection-fetches-config test should behave as before. No new assertion is needed beyond that test still passing.